Some names in the menu screen say nothing about what they hold. The boolean that stops a second BACK press from stacking another exit dialog is called `tb`. In the scoreboard, the label for row 5 has a stray prefix and breaks the `livetxt` pattern that rows 1 to 10 otherwise follow. Both make the screen harder to read and easy to misuse. I want the flag renamed after what it means and the row-5 label brought into line with its siblings. How the dialog and the scoreboard behave should not change.

The `tb` field starts true, and its Javadoc already explains it: it stays true while no exit dialog is open. In the stage's `keyDown`, a BACK press goes ahead only if `tb` is true. The handler then sets it to false and builds the dialog with the yes and no buttons. The "no" button's `ChangeListener` is the only place that sets it back to true. None of that logic is wrong, but a reader has to find the Javadoc to learn what `tb` is. The inline comment in the "no" listener also names `tb` directly.

I'll call it `exitDialogClosed`. That keeps the current polarity, so every condition and assignment stays exactly as it is, and the name matches the Javadoc's wording. I could instead invert it into something like `dialogOpen`. That reads a little more naturally, but I would have to flip the check in `keyDown` and both assignments, and a pure rename should not carry a logic change. I'll also rewrite the comment in the "no" listener to use the new name. Its note that after "yes" the dialog cannot be reopened describes how things work now. This rename doesn't touch that behaviour.

In `Scorebord()`, row 5 is declared as `gaolivetxt5` and added to `bordtable` under that name. Every other row uses `livetxtN`. Renaming it to `livetxt5` means changing both the declaration and the `bordtable.add` call. It must still be built from `six`, so row 5 shows the same value as before. Before finishing I need to make sure no other reference to `tb` or `gaolivetxt5` remains anywhere in the file, or it won't compile.

The scoreboard actor's `adsoc` and `assoc2` are getting the same kind of cleanup, but that is separate and has no bearing here. Since nothing should behave differently, a test should pin down three things. The first BACK press opens exactly one dialog. A second BACK while it is open does nothing. Pressing "no" lets BACK open the dialog again. It should also check that the scoreboard's fifth row still shows the `six` preference value next to the label "5".